The bill item adapter in the cart page no longer builds against the current bill item view and base-delegate APIs. It still uses nullable type arguments for the holder and data, treats the holder as non-null in rebindView, and matches payloads by class names that no longer exist on LorneVioBillItemView. It also assigns the capsule's data in a form that ZCapsule no longer accepts. Bring the adapter in line with those APIs so the cart page compiles again. Incremental payload updates for the capsule, amount, text, switcher and subtitle must keep working exactly as before.

BillItemAdapter extends ReadOnlyDelegate<LorneVioBillItemData>. Its createViewHolder and rebindView still declare WindowAwareViewHolder<LorneVioBillItemData?> and a nullable rvData. The view holder side now uses the non-null type argument: BillItemViewHolder extends WindowAwareViewHolder<LorneVioBillItemData> and takes a typed DataBindable. The overrides therefore have to match that. rebindView should take a non-null rvData and a nullable holder, which is the shape the base signature now expects.

Making the holder nullable means the itemView access has to go through a safe call. When the holder is null, super.rebindView still runs, but no payload is applied. That is acceptable because there is no view to update. The payload branches read billItemData and editText from inside the apply block. Those members are now internal on LorneVioBillItemView, so the block can reach them. The findViewCachedById lookup also has to resolve to a typed child-view helper.

The payload types on LorneVioBillItemView have been renamed. StringHolder is now TextUpdate, which carries a nullable text. SwitcherToggle is now EmptyUpdate, and TextDataHolder is now TextDataUpdate. I'll switch the `is` checks over to the new names and leave each branch body unchanged.

An alternative is to keep aliases with the old names on the view. I'd rather not, because two names for one payload make the dispatch harder to follow.

For the capsule, I'll call setData on ZCapsule instead of assigning to data. ZCapsule probably exposes only a setter method now, not a Kotlin property, so the assignment no longer compiles. The behaviour stays the same: when showCapsule is true, a TextLayoutData payload is stored on billItemData.capsule and pushed to the capsule view. Otherwise it goes to updateRightTitle.

Other callers of this view also need a look. The touch and click listeners now call onInputTouched directly. Anything else that still uses the removed payload names or the nullable holder type would break the same way.

Tests should cover a few things. A rebind with several payloads should apply them in order, and unknown payload types should be skipped. A TextUpdate payload should reach updateText. Two EmptyUpdate payloads in a row should return the switcher to its original button. A TextLayoutData payload should update the capsule when showCapsule is true and the right title when it is false. A null holder should not crash.